In the onUseTick hooks of the item mixins (Keres, Frostbound, Solaris), the count of ticks the item has been in use sits in a local called `dur2`. That name says nothing about what the value means, which makes the threshold checks hard to read and review. The name should state its meaning, and behaviour should stay exactly as it is.

In the Keres mixin, `dur2` is computed as `pStack.m_41779_()` minus `pRemainingUseDuration`, so it is the number of ticks elapsed since use began. The effect check then requires that `f_46443_` is false, that this value is at least 280, and that the entity is a Player. The Frostbound and Solaris mixins compute the same quantity and cancel when it is below 40 or above 200. Nothing is broken. The name is simply opaque, and the "2" suggests some other duration exists when none does.

I'll rename the local to `elapsedTicks` in all three mixins so the same concept has the same name everywhere. A shared helper is a possible alternative, but it would be more than a rename needs. I'll leave the comparisons (>= 280, < 40, > 200) and their operands untouched. The name is local to each method, so no other code depends on it. Behaviour is unchanged, so the tests only need to confirm that the 280 boundary and the 40–200 window still fire at the same ticks.